The text translation screen reads its source text, restore flag and saved translation from `FileTypeDetector`. The other File-tab screens (image preview, PDF and document flows) now use one shared file-state holder instead. This screen has to use the same holder. Otherwise restored sessions and saved translations fall out of sync with the rest of the tab, and a restored view may translate again or show the wrong text.

Right now `TextTranslationFragment` gets `FileTypeDetector.Holder.INSTANCE` and reads `fileText` to fill `primaryText`. It checks `restored` to decide on the delayed automatic retranslation. After a translation finishes it writes `translatedText` back to that instance, so a restored view can skip translating again. The image preview, PDF convert and document result observers are moving to `FileBitmapUtils.getInstance()`. If this fragment keeps its own holder, its text and restore state are kept apart from what those screens write.

I'll switch both places, in `onViewCreated` and in the result-saving path, to `FileBitmapUtils.getInstance()`. The field mapping is `textContent` for the source text, `fromHistory` for the restore flag, and `translatedText`, which keeps its name. The control flow stays as it is. Translation still runs only when the view is restored and `translatedText` is empty.

Still to check: whoever populates the text and sets `fromHistory` when a history item opens must also write to `FileBitmapUtils`. If not, content shows empty. A test should cover three things. A restored session with a saved translation must not retranslate. A restored one without a saved translation must translate. A finished translation must land in the shared holder.